On the comments screen, sending a new comment or a reply can leave the list wrong. The new row may show twice, and replies may not land under the comment they answer. The cause is probably that, when the screen's list syncs through its own partition, each edit reaches the adapter twice. Every edit should show exactly once, in its right place, and an in-place update should still carry its payload so the row can refresh partly. Users see duplicated or misplaced comments today.

Right now MediaHost applies each ListChange2 to `cache` and then tells `listener` directly. That covers Insert, Update, replace, range removal, single removal and list insertion, each with the matching onItemRangeInserted, onItemChanged or onItemRangeRemoved call. That works as long as the cache is silent. But SortedItemList can carry its own listener through `setListener`, and SyncController's partition probably uses it to announce row changes to the same adapter. In that setup every edit is announced twice. An insert then likely shows a duplicated row or shifts positions, which fits a new comment showing twice and replies ending up in the wrong spot.

I would rather not drop the host's notifications altogether, because hosts whose cache has no listener still need them. I also don't want to detach the cache's listener while editing, since that couples MediaHost to the partition's internals. So I'll add `hasListener()` to SortedItemList and read a computed `announcer` that is null whenever the cache has a listener. Because it's a getter, it is checked on every edit, so a partition attached later is respected. For Update, the payload has to reach the cache too, or the partition's own announcement would lose it. I'll pass `change.payload as? String` to `setItem`. I still need to check that `setItem` takes that optional argument and forwards it. A payload that isn't a String becomes null there, while the direct `announcer` path still passes the original.

The test should run on a phone-sized screen. It should post a comment, check that its row's name, text and Reply stay apart, send a new one by tapping, and assert it appears exactly once. Then it should reply twice through the Reply control and check that both replies show after the comment they answer.